Tapping any premium entry point on the home screen always opens a separate premium screen, even though the main screen already has a VIP tab where that content belongs. Inside the main screen it should switch to the VIP tab instead. The "show_premium" event should record its source as a structured field, so the analytics report can break down where premium views come from.

Right now goPremium in HomeFragment logs "show_premium" with the raw source string as its payload and then starts PremiumActivity unconditionally. When the fragment lives inside HomeV2Activity, that throws the user onto a new screen on top of a host that already offers a VIP tab, which is a duplicate path with a different look. I'll check whether the host is a HomeV2Activity with a safe cast and call its showTab with TAB_VIP. If it's anything else, or the cast fails, I keep the old startActivity to PremiumActivity so other hosts still work. This needs the HomeV2Activity import, and I need to confirm that showTab and TAB_VIP are reachable from the fragment. For the log, I'll build the payload with JsonHelper, putting the source under the "source" key, and pass its json string. That should match how other events are structured, though that is worth checking.

The host is also changing. Its openDrawer and openH5 observers reset their flags to false before acting, probably so a LiveData redelivery after a config change doesn't reopen the drawer or jump tabs again. A test should cover three cases: inside HomeV2Activity the VIP tab gets selected and no activity starts; in any other host PremiumActivity still launches; and the logged payload contains the source key.